The "my chats" list adapter reads its rows through field names that the Article row model no longer has: hideTime, likeState and avatarUrl. Article now carries those values as sameDay, type and img, so the adapter has to be brought in line with it. After that, the list should show the date, the liked icon and the avatar for each row as it did before.

TopicAdapter's bind code reads three fields from Article besides timestamp. It hides the date view when hideTime is set, picks the liked drawable when likeState equals 1, and passes avatarUrl to displayImage. Article now names these sameDay, type and img. The doc comment says type 1 is a topic of mine and any other value is a comment. So the check becomes type == 1, and that row keeps ic_liked. sameDay marks a row on the same day as the one before it, which is the same meaning hideTime had. The fix is a rename: I map each read onto the new field and leave the logic alone. I am not adding accessors or an adapter-side mapping layer. The fields are public and other adapters, such as RecommendAdapter and GridRowAdapter, are moving to their new model names the same way.

The comment about indexOf needs the new name too. When sameDay is false, timestamp must still contain a space, or substring(0, -1) throws. Article documents the format as "MM月dd日 HH:mm", which has a space. Whatever fills these rows still needs a look to make sure it sets type, sameDay and img. A test should bind one row of each type and check the liked icon, and check that the date view is hidden for a sameDay row and shows the date part otherwise.